The page handlers built on NavigatingBizHandler disagree on what their binding hook is called (bind or attach) and on how they get a context for navigation. CashierResultPage should use the same hook name and context accessor as the other handlers, so they all behave consistently.

Right now CashierResultPage's navigate passes getContext() to Navigation.goWbxResultPage. Its bind override calls super.bind first, then casts the delegate to BizProcessor<?> and calls handleCashierResult(this). The sibling handlers are in the same state, but under different names. Some use bind, some use attach, and they reach for getContext, getActivity or getHostActivity. I am moving every handler to one hook name, accept, and one accessor, getAppContext.

I won't keep bind as a forwarding alias. Once the base hook is accept, an override still named bind would no longer override anything, and the @Override annotation would fail. I'm also dropping the wildcard so the cast is a plain BizProcessor, matching the other handlers. BizProcessor is probably no longer generic, but that needs a look.

The order stays the same: super.accept runs before handleCashierResult. A delegate that isn't a BizProcessor still throws ClassCastException, so the comment stays, reworded for the new name.

Every other subclass and every call site of the old hook needs the same update. A test should check three things:
- accept on a BizProcessor calls handleCashierResult with this page.
- navigate passes the app context.
- A non-BizProcessor delegate throws only after the base accept has run.